Several local variables in HistoryActivity have names that hide what they hold. The "mode" intent extra is read into a generic stringExtra. The tab index compared against currentTabIndex goes by the unclear sveTabIndex. Two values read from the dictionary field are called mode, which is easy to confuse with favoritesMode and sortMode in the same class. I want these locals renamed to say what they carry, so the history and favorites code is easier to read and review. Behaviour must stay exactly the same, and the sibling classes are getting the same cleanup.

In onCreate the activity reads the "mode" extra from the intent into stringExtra. It sets favoritesMode only when that value is non-null and equals "favorites". showDictionaryTab works out a tab index of 2 in favorites mode and 1 otherwise, stores it in sveTabIndex, and returns early unless WordManager's currentTabIndex matches. The embedded-dictionary popup copies manager.dictionary into a local called mode and checks it against 3 and 4 to pick btn_embed_ke2 or btn_embed_idiom. The web view path copies WordManager's dictionary into another local called mode and passes it to WebDictionary.viewWord. Nothing is broken. The names are the only problem: "mode" already means favoritesMode and sortMode in this class, so reading a dictionary id under that name is misleading.

I'll rename each local to match its source. stringExtra becomes modeExtra, sveTabIndex becomes tabIndex, and both dictionary copies become dictionary. I'm keeping the locals rather than reading manager.dictionary inline in the popup. The check against 3 and 4 runs after the radio listener is set up, and keeping a snapshot taken before that point avoids any question of whether the listener changes the field in between. The web view call could inline the field, but a named local keeps that method parallel with the popup code. The same kind of rename is happening in WebNewActivity, RealmManager, SearchActivity and HistoryList, so HistoryActivity should match that style.

Edge cases are about scope. Renaming mode to dictionary inside the popup block puts a local named dictionary next to the manager.dictionary field. Java resolves the qualified access without trouble, but I need to make sure no anonymous listener in that block already declares or captures a variable with the same name. The local is used after the listener is registered, which alone does not require it to be effectively final, and a plain rename keeps it as it is. The comments around the mode extra and manager.dictionary already describe these values, so they need no edit.

No new test is required for pure renames. Existing behaviour worth confirming stays the same: favoritesMode is true only for the exact "favorites" extra, showDictionaryTab does nothing when the current tab doesn't match, dictionary values 3 and 4 still select the matching popup tabs, and the web view still receives the current dictionary id. The class compiling cleanly is the main check.